When a file freshly downloaded from the tablo fails to load, the configuration service downloads it again instead of stopping, which can repeat indefinitely. A download whose content cannot be read should not trigger another download.

After the new file is saved and flushed, the handler sets `loadTablo = true`, sends the success message through `w.onErrorMessage.sendErr`, and then calls `get(w.deviceId, w)` to read the new data. The existing comment says the flag is reset before the re-read precisely so that a failed load makes `get()` start another download. That is the unwanted behaviour. If the new file is bad, every attempt fetches the same bad file again, probably recursing through `get` or looping without end.

I am moving the `loadTablo = true` assignment to after the `get` call and rewriting the comment to match. During the re-read the flag keeps its previous value, so a failure does not start a new download. The flag is still reset once `get` returns normally.

A thrown `NoSuchAlgorithmException` or `IOException` lands in the empty catch and skips the reset. I need to check that this is acceptable.

A test should feed a corrupt downloaded file and assert that only one download happens.